When a cashier checks out a net-fee top-up or a member top-up while items and a note are still waiting in the mall cart, the note (for example "少盐") is lost. The cart's items already survive this checkout. The note should survive too, because it belongs to the cart's own later order.

In NewEditionOrderDialog, payend always calls MallFragment.updatemalllist(con, bun) once a payment bundle comes back. That probably resets or consumes the mall screen's state, including the note field, no matter which list was paid for. Net-fee and member top-up orders pass their own list_shop rather than MallFragment.shopCartlist, so the cart's note gets swept up by an order it has nothing to do with. My fix is to call updatemalllist only when list_shop is the cart list itself. I compare by identity, not by size or by productId. The existing print check next to it already uses productId >= 0 to skip receipts for these orders, but identity states more directly whether this checkout is the cart's.

I still need to look at what else updatemalllist refreshes, to confirm that skipping it for top-ups leaves nothing stale. The existing CashierTest scenario should gain a "少盐" note before the net-fee purchase. After checkout it should assert that R.id.mall_note still reads "少盐", next to the existing checks that the cart still has one item and that memberaddlist is empty.